The app class no longer matches the reworked remote-config setup or the activity-holder contract that ad code relies on. Startup should configure remote config with its Firebase backend provided by the app, and ads should still reach the current activity.

Right now initAnalytics makes one call, RemoteConfig.init(this, settings), and App meets ActivityHolder by overriding getActivity to wrap currentActivity in a WeakReference. The ad code is moving to RemoteConfig getter functions and to calling weakActivity().get() on the holder, so App must follow that contract. I split setup into RemoteConfig.configure(this, settings) and RemoteConfig.configureFirebase(FirebaseRemoteConfig.getInstance()), which needs the Firebase import. Passing the instance in is probably meant to let tests use a fake backend, so I prefer it to having RemoteConfig fetch the singleton itself.

The override becomes weakActivity and still returns a fresh WeakReference to currentActivity. That reference can be empty when no activity is alive, and Ads already checks for that with a safe let. I keep configure before configureFirebase, since the backend probably depends on the settings. A test should check that initAnalytics wires up both steps and that weakActivity yields the current activity, or null once it is gone.